In the study tab, when the web page asks to open a mini-program and WeChat is not installed, the "打开小程序失败，您未安装微信" dialog is built directly on the WebView's bridge thread instead of the main thread. It should appear reliably on the UI thread, and the test should exercise the real threading.

WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread. In `StudyFragment`, `doAction` checks `api.isWXAppInstalled()`. When WeChat is missing it calls `needInstallWinxin()` directly, so the alert dialog is built off the UI thread. That is probably unreliable or fails in a real app. The existing `StudyTest` hides the problem because it calls `page.doAction` on the test thread, which is the main looper. I'll wrap the call in `webView.post(...)` so the dialog is shown on the main thread. This is simpler than threading a Handler through the interface. `TeacherCourseFragment.showToast` has the same issue with `Toast.makeText`, so it gets the same `webView.post` treatment.

The test should call `doAction("1", "1", 0, "words")` from a separate `Thread` to mimic the bridge thread, and then join it. The test method therefore now declares `throws Exception`. After the join, the test advances the looper with `advance(100)` so the posted runnable runs. Only then does it assert on the message of `ShadowAlertDialog.getLatestAlertDialog()`. That pins down both that the dialog appears and that it goes through the post.